Releasing a comment too soon still fires the long-press (reaction) action on reel comments. This happens after a drag, after a cancelled gesture such as the list taking over for a scroll, and after a tap while offline, because that path shows a toast and returns early. A quick tap near the 500 ms mark can also run both the tap-like and the long press. Each touch also leaves a timer thread behind. The long press should fire only when the finger stays down, and a tap should never also trigger it.

On ACTION_DOWN I set touchPending and start a new Timer that, after 500 ms, checks the flag, clears it, and posts CommentLikeTask through bottomDivider.postDelayed. Apart from the timer itself, the flag is cleared in only one place: the end of the successful tap branch in ACTION_UP. So a release that moved more than 5 px leaves it set. The offline tap returns early and leaves it set, as its own comment says. ACTION_CANCEL is not handled at all. In each of these cases the timer later finds touchPending true and runs the long press. The flag is also read and written from the Timer thread and the UI thread with no coordination. The check-then-clear in each is not atomic, so a tap right at 500 ms can run both paths. Nothing cancels the Timer either, so each DOWN leaves a thread behind.

I could track the Timer in a field and cancel it on UP or CANCEL. But the flag already models "still pending". So I keep it and make both sides claim it with an atomic test-and-clear synchronized on the listener. Whichever side gets true owns the gesture. If the UP path finds the timer already took it, it returns false and does nothing. The non-tap UP branch and a new ACTION_CANCEL case just clear the flag. The timer task calls cancel on its own Timer when it finishes, so the thread ends. Because the tap path now clears the flag before the internet check, the offline early return no longer leaks into a long press. The field comment needs updating to match.

Tests should check that nothing is posted after a moved release, after a cancel, or after an offline tap. A tap just before 500 ms should produce exactly one action, and a hold past 500 ms should produce only the long press.